The recharge screen's bank-card picker no longer builds against the reworked pay view-model API, which no longer takes the card-click listener by property assignment. The screen has to work with that API and keep its behaviour: tapping a card selects it and closes the list.

In PayFragment the view model is set up by assigning an OnItemViewClickListener<MyBankInfo> to viewModel.itemClick. The listener sets selectedItem to the tapped card and sets showBankList to false. The view-model layer around it is being reshaped. Listeners are now handed over through a setItemClick call. Elsewhere, bankSend becomes isBankSend and getDefUI() becomes the defUI property. An onItemClick override with nullable parameters probably no longer matches the interface. So the plain assignment here no longer fits. Here I pass the same object to setItemClick. I am not changing the body, and the override here already takes non-null View and MyBankInfo.

Nothing else in the fragment changes. The title and the refresh call stay as they are, and so does the card label built from the bank name and the last four digits. That label still throws when cardNo is shorter than four characters, and this change leaves that alone. The payment dialog and BaseVMFragment need the same renames. Any other callers of these view models still need a check. A test should confirm that tapping a card sets selectedItem to that card and hides the bank list.